A link between exactly two objects that nothing else refers to is drawn as a bare arc with its name at the middle of the line. It cannot be selected, dragged or placed like other links. Every link should be drawn the same way as other links and constraints, as its own vertex joined by an arc to the objects it refers to.

Today `objectElements` in Gui special-cases a link (construct class 3) with two references that no other object refers to. It maps the referenced pair to a `DefaultDrawLinkArc` and reuses that as the object's drawable. `DrawArc.draw` then writes the link's name halfway along the line, when `i == 1` and the positionable has no vertex drawable. Once that special case goes, every link falls through to the diamond `DefaultDrawLinkVertex`. The label code in `DrawArc` can never fire, so I drop it. I also drop the now-unused `referenced` set, trim the class comment and make `DrawVertex.getText` private.

Side effects: the `cc == 4` constraint offset goes from 35 to 40, probably so a diamond placed at the same midpoint does not collide with the constraint box. The panel also refreshes when a drag ends. The GUI test should pin that uni's works link is a `DefaultDrawLinkVertex` with one arc, and that the vertex component count is now 4.